The video info panel can show stale information. After the fragment is recreated it loses the video it was last told to show. When it moves from an article to a video, the old article's body also stays on screen. It should always show the current video's details and nothing left over from earlier.

Right now setVideoUri only stores the URI in mVideoUri. It restarts the loader once a view exists. But onCreate reads the URI from the arguments, so after a recreation the fragment falls back to whatever URI it was first created with, not the one set later. The fix is to write the new URI into the arguments under ARG_VIDEO_URI as well. That keeps one source of truth, and I don't need to add separate saved-state handling. getArguments() must be non-null here, which I expect holds for instances built through the factory, but that still needs a look.

In the load callback, mContent is assigned only when shouldHaveTextContent is true, so a Video URI keeps the previous article's body. I'll set it to null in that case. Nearby code that renders mContent probably needs checking to confirm it handles null. A test should switch from an article to a video and confirm no article body remains. It should also recreate the fragment after setVideoUri and check that it loads the new URI.